The rewarded-video listener in the ads code implements an interface with unclear names (c_2, with methods such as I, A0, H0, v0) and reports to a listener and callbacks the loader no longer provides. The loader now registers this listener with the Play services ads SDK's rewarded video and sends ad events to its interstitial callbacks. The listener should plug into that SDK so the rewarded video reports open, close and load failure to the same callbacks, and keeps reloading itself.

Today AdEventListener implements c_2, and its methods carry unclear names. A0 reports onAdDismissed and then reloads after 10000 ms. H0 reports onAdOpened. K reports onAdClicked. v0(errorCode) reports onAdFailed and retries after 40000 ms. All of these go through adBannerLoader.listener. The loader now calls setRewardedVideoAdListener(AdEventListener(this)), so the class has to implement RewardedVideoAdListener with its real method names. It also has to call the loader's interstitial callbacks, which are onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened. I map closed to onAdClosed, opened to onAdOpened, and failed-to-load to onAdFailedToLoad. I keep the existing reload delays after close and failure unchanged. The old click callback has no match in the new callbacks, so onRewardedVideoAdLeftApplication stays empty. Loaded, rewarded, started and completed stay empty as well.

I forward through the same null-safe call as before, so nothing happens when no callback is set. One thing needs a look. Closing or failing the rewarded video now reaches the same callback the upload flow uses for the interstitial. A rewarded-video failure while that callback is set would make UploadViewCallbacks proceed, clear the callback and load the interstitial. That is probably acceptable, but I should check it. UploadViewCallbacks and its dialog handling move to the new callback names alongside this.

Tests should cover these points. Closing schedules reloadAd after 10000 ms, and a load failure schedules it after 40000 ms. Open, close and failure reach the matching callback, and nothing fails when the callback is null. The empty callbacks do not touch the callback or the reload.